This message builder calls unclear methods on CodedInputStream (C and B) and catches a ParseException2 type, none of which belong to the protobuf API it depends on. It should read fields through the standard protobuf calls so it builds against the real library and reads clearly.

Right now the merge loop reads a tag with input.C(). Tag 10 (field 1, length-delimited) is read with input.B() into text. A zero tag ends the loop, and a false return from super.parseUnknownField also ends it. Any ParseException2 is rethrown through e.unwrapIOException(). These names don't match anything I can rely on in CodedInputStream. The fix is to use the standard protobuf calls: readTag for the tag, and readStringRequireUtf8 for the string. I prefer readStringRequireUtf8 over plain readString because field 1 is presumably a proto3 string, and that is the check standard generated code applies. The catch should take InvalidProtocolBufferException, which needs a new import and does provide unwrapIOException, so the rethrow stays the same.

The loop structure, the tag-0 exit and the unknown-field handling all stay the same. Other builders share this pattern and need the same treatment. Some of them call unwrap, toUnfinished or asUnfinished, and those probably still need a check against the real exception class. A test should pin down four cases:
- a tag-10 payload sets text;
- a repeated field 1 replaces the earlier value;
- unknown fields go through parseUnknownField;
- truncated or invalid-UTF-8 input surfaces as an IOException.